In TrainingCentersListActivity's getTrainingList, the saved LoginResponse sits in a local named `object`. That name says nothing and hides what the variable holds. It should get a name that describes it. The behaviour of the list fetch must not change. Similar generic names in other screens are being cleaned up at the same time.

Right now getTrainingList reads the LoginResponse saved at login from PreferenceManager into a local called `object`. It then passes the string form of getResult().getID() to NetworkManager's getTCListData. `object` reads like a generic placeholder and almost collides with Object, so a reader has to go back to the declaration to see what it is. Naming it `loginResponse` matches its type and the preference key "LoginResponse". TCOngoingBatchesActivity uses the same pattern and gets the same name, so the two screens stay consistent.

This is a rename only. The null risk the existing comment describes stays as it is: if nothing was saved, getResult() is called on null and throws. Fixing that is a separate concern. Its comment says "getResult() is called on null" and never mentions `object`, so it needs no change. A test only needs to confirm that the call still sends the saved ID to getTCListData and that the file compiles.